On the number-picking screen for a lottery game, the user cannot change the play type (玩法). Tapping the title area at the top does nothing, and even where a play-type chooser exists, picking an entry does not change the screen. The title should open the play-type chooser. Choosing a type should redraw the number zones for that type, so that a user can move between kinds of bet, such as normal and 胆拖, without leaving the screen. It matters because only the default play is usable today.

Today the activity sets up its title with only the back button clickable. In the setup code it builds mChoicePlayType through SimpleFactory.getLotteryChoicePlayType(this, null, mTitleTxt, null, mGameType), so the listener slot is null. The factory probably wires that argument into ChoiceTypePopupWindow as its ChoiceTypePopupListener. Two things are missing. Nothing opens the popup, because mTitleLayoutCenter has no click listener. And nothing reacts when the popup closes with a choice, because no listener is passed in.

My fix registers the activity as the click listener on mTitleLayoutCenter, the same way mTitleBackBtn is handled. It then passes an anonymous ChoiceTypePopupListener to the factory. In onPopupColesed(ChoiceType res) I set mCurrentPlayTypeInfoIndex from res.getPosition() and call renderCodePartView(true, null) to rebuild the number zones. I keep the misspelled callback name because the interface defines it that way. Reusing mCurrentPlayTypeInfoIndex and renderCodePartView means the switch goes through the same rendering path as the first draw, so I don't need to rebuild the zones by hand. The onClick handler still needs a look: it must route the title-center id to whatever shows the popup, probably through mChoicePlayType. The popup's position indexes must also line up with the play-type info list that mCurrentPlayTypeInfoIndex indexes.

Edge cases: passing true to renderCodePartView probably clears the balls already picked, which is right when the zone layout changes. It is worth checking what happens when the user picks the type that is already active. The shake-to-random and machine-random state should also still match the new play. A Robolectric test should open the choice screen for "ssq", tap the title, pick a non-default type, and check that the zones in lottery_choice_container change. It should also check that the bottom text resets.